Nearly every Robolectric test class in the app (LoginTest, AboutMeTest, FeedBackTest, RegistTest and others) repeats the same stub API server setup and teardown by hand. This should be defined once, so new tests get it automatically and the classes can't drift apart.

Right now LoginTest holds a private ApiServer field. Its @Before setUp assigns it from TestApp.server(), and its @After tearDown calls server.stop(). The same block, word for word, sits in AboutMeTest, FeedBackTest, RegistTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest and DialogsTest. I want to move it into one shared base class in the com.obvilor test package and have each test class extend it. I prefer this over a JUnit rule because a base class keeps @Before/@After ordering exactly as it is now and needs no change to the test bodies.

The tests still reference TestApp, so that import stays. The imports for ApiServer, org.junit.After and org.junit.Before are no longer needed and go. MyAssetsTest keeps its own screen field. If any test body uses the server field directly, the base class needs to expose it as protected, and I still need to check for that. After the change, every converted class should pass exactly as it does today. That shows the server still starts before each test and stops after it.